Shared app state is reached through the cryptic helpers `k3.j_2.l()` and `l3.a_2.k()`. Callers like the consent task and the tests can't tell from the names what they get back. Expose the application, calibration, colour theme and interstitial holder under readable, self-describing accessors instead.

Today `ConsentActionTask` fetches the held interstitial twice through `k3.j_2.l()`: once to check that `interstitialAd` is non-null, and once to bind the holder before showing the ad and clearing it. The tests do the same for the calibration and the application via `l3.a_2.l()` and `k()`, and for the colour theme via `k3.j_2.k()`. The single-letter class and method names say nothing about what they return, so every call site needs a lookup. I'm folding these into one holder class in the application layer with named methods: `app()`, `calibration()`, `colorTheme()`, `interstitialHolder()` and `hideSystemBars()`. I'm keeping static access over `MFApplication.instance` rather than injecting dependencies, which keeps the change mechanical.

In this file only the lookup changes. The null check, the show, and the clearing after the ad is shown stay as they are. Every remaining `k3.j_2` and `l3.a_2` caller also has to move over. The existing tests should still show the interstitial cleared after the shop result, and `started` staying false before consent.